The credit-recording screen names its local adapter for the payment-method spinner `mAdapter`. The `m` prefix usually marks a member field, so readers may take it for shared state. Give the local a name that says what it holds. Behaviour must not change.

In the setup code, a fixed list of four payment methods is wrapped in an `ArrayAdapter` using the `simple_spinner_dropdown_item` layout and attached to `spMethod`. The adapter is a plain local that is used once. Its name, `mAdapter`, follows the member-field naming convention, which suggests it is kept on the activity. This is part of a wider cleanup pass that also drops redundant effectively-final copies, no-op ternaries and magic layout constants elsewhere.

I considered turning it into a real field. Nothing needs it after `setAdapter`, though, so that would add state for no reason. Inlining it into the `setAdapter` call is another option, but the generic constructor line would get long. Renaming it to `methodAdapter` keeps the line readable and matches the `spMethod` spinner it feeds. Before renaming, I should check that nothing else in the class refers to `mAdapter`. There is nothing to test beyond confirming the spinner still lists the same four methods in the same order.